When the "simple view" setting is changed and the user returns to the today screen on a tablet, the fragment starts treating its layout as the other style even though the old layout is still on screen. The view style should only change when the view is rebuilt.

Right now setStyle rebuilds the WeatherConverter and also re-reads simpleView from the "simplwView" preference. onResume calls setStyle and then updateWeather. Its comment says the inflated layout is not swapped. So after the preference changes while paused, simpleView no longer matches the layout that is actually inflated. updateWeather then probably fills or looks up views for the wrong style. WeatherTodayHeaderFragment has the same pattern and needs the same fix.

I don't want to split setStyle or swap layouts on resume. Instead I'll read the preference only while getView() is still null, which is during view creation. setStyle is probably also called on that path, which still needs a check. The converter is still rebuilt on every resume. If the view is destroyed and recreated, getView() is null again, so the new value is picked up along with the new layout. A test should flip the preference between pause and resume and check that simpleView keeps matching the inflated layout. It should then recreate the view and check that the new setting applies.